The attachment-handling class in our Integrity gateway code is harder to read than it should be. A Javadoc block describing the attachment-extraction method's parameters (runner, cmd, id, attachmentFile, attachmentField) sits above the path-checking helper instead. The parameter name `cp` for the asOf value is cryptic, and the extraction method stores its result in a throwaway variable before returning it. Please tidy this up so each comment documents the method it sits above and names say what they mean. Behaviour must not change, since this code writes attachments to disk during migrations.

Right now `isInsideRoot(File root, String path)` has a Javadoc above it that lists `runner`, `cmd`, `id`, `attachmentFile`, `attachmentField` and an `APIException`. None of those belong to it. They are exactly the parameters of `extractAttachment`, which comes a few lines later and has no doc block of its own. The comment most likely drifted when `isInsideRoot` was inserted between them. Someone reading the helper that compares canonical paths against the attachment root is told about command options it never touches.

The fix is to move that block so it sits directly above `extractAttachment`, leaving `isInsideRoot` without a comment. I could write a proper Javadoc for `isInsideRoot` instead. But the request is about putting the existing comment where it belongs, and I don't want to describe containment rules I'd have to restate precisely. I'm keeping the block's wording as is: `@return` and `@throws APIException` still match what `extractAttachment` declares.

In `convertGivenRichTextFieldToStringAndLoadAttachmentToDisk`, I'm renaming the `cp` parameter to `checkpoint`. Three places must agree: the `@param` tag, the signature, and the pass-through to `loadAttachmentFromWordXHTML`. The Javadoc already explains it is the asOf value, so the new name just matches the docs. Java callers pass arguments by position, so the rename breaks no other file. I'll still check that no reflection or named-argument tooling depends on it, which seems unlikely.

The `Response resp` temporary in `extractAttachment` collapses into `return runner.execute(cmd);`. The options handling before it, including the comment about keeping `overwriteExisting` and `asOf` while clearing the rest, stays untouched. No test should see any difference. Existing tests that drive `extractAttachment` through a mocked `CmdRunner` should still get the same `Response` back. A conversion test should confirm the checkpoint string still reaches the asOf option unchanged.